When a domestic number such as one starting with a single 0 is identified, its area code and its city are worked out in two separate passes over the area-code table. The city might therefore not come from the row whose code actually matched the number. The reported id and region should always describe the same table row, and the table should be searched once per lookup.

Today getAreaCode rejects null, numbers not starting with "0", and numbers starting with "00". It then walks areaCodes() and returns the first row's code, parsed to an int, that the number starts with at position 1. The info builder calls it, turns the int back into text with String.valueOf for info.id, and scans the whole table again for any row starting with area + ",". That second scan never stops early, so with duplicate codes the region comes from the last such row, not the one that matched. The id is also a reformatted int rather than the code text in the row. If a code were ever written with a leading zero, the second scan would find nothing.

I want one private helper that returns the matching "code,city" row, or null, using the same guards as now. getAreaCode then parses the code from that row and keeps its int result and its 0 fallback. The info builder takes id and region straight from the same row and tests for null instead of area > 0. Tests should pin a number with a known code giving the matching id and city, and a "00" number and a mobile number falling through. Callers elsewhere probably need no change.